The result overlay calls into libGDX through short, unclear member names: things like `Actions.a`, `Actions.d`, `Gdx.e.b`, `getColor().M`, `fx.a(delta)`, `event.b` and `pref.e`. These do not match libGDX's public API. The code is hard to read and review, and it will not build against the standard library. Please move this class, and the other screens that share the problem, onto the real libGDX names. The animations, particle effects, preference handling and click filtering must behave exactly as they do now. The goal is code that reads plainly and compiles against a stock libGDX.

Right now the overlay builds its entrance animations, star glow, particle sweeps and button pulses from `Actions` factory calls with one-letter names. The same name covers unrelated operations, and only the argument list tells them apart. `Actions.a` with a float and an action is a delay wrapper. With a single action it is a repeat-forever, with several actions it is a sequence, with a lone float it is a plain delay, and with no arguments it removes the actor. `Actions.b` is a fade-in when given a duration and an interpolation, a rotate-by when given an angle, a duration and an interpolation, and a parallel when given several actions. `Actions.c` with four arguments is a move-by. `Actions.d` is a scale-to. `Actions.a(float, Interpolation)` fades out. Particle effects follow the same pattern: `c()` resets, `a()` starts, `a(x, y)` positions, `a(delta)` updates, and `b()` reports completion. Colour alpha is read through the field `M`.

The cause is simply that these call sites do not use libGDX's published names. Nothing is logically broken, but every reader has to decode each call by its overload. I map every call by arity and argument types to `delay`, `forever`, `sequence`, `parallel`, `fadeIn`, `fadeOut`, `rotateBy`, `moveBy`, `scaleTo` and `removeActor`. The particle calls become `reset`, `start`, `setPosition`, `update` and `isComplete`. `Gdx.e.b` becomes `Gdx.files.internal`, `Gdx.a.a` becomes `Gdx.app.getPreferences`, and `ui.d` becomes `getRoot()`. `event.b` becomes `getTarget()`, and the preference calls become `contains`, `putLong`, `flush`, `getLong` and `getFloat`. The interstitial field type becomes `Sound`. The anonymous duration action becomes a `TemporalAction`.

I do not add a local wrapper or alias layer over the short names. That would keep two vocabularies alive. A mechanical rename keeps every numeric argument, ordering and nesting untouched, so the timing of the 0.625 s table fade and the staggered 0.25 / 0.75 / 1.25 s button fades stays exactly as it is. The same holds for the pulse loops delayed by 1.85, 2.15 and 2.45 s.

The risky spots are the overloads. In the "Animate !" block, and in the star loop's `i < 6` and `else` branches, a wrong guess between delay, sequence and forever would silently change behaviour. For example, stars could loop instead of being removed. I check each nesting level carefully.

A few places still need a look rather than a confident rename. These are the outermost `Actions.a(start, ...)` in the "Animate !" loop and the `Gdx.graphics.a(true)` call in `onFinished`. The overridden `b(float percent)` inside the `TemporalAction` also needs checking: under the real API the per-frame hook is probably `update`, so a leftover `b` may never be called. I also need to check the `game.assets.c(...)` check in the card-face screen. Some comments still mention `fx.b()` and "M", and those should read naturally afterwards. The same conversion is needed in the rate dialog, the board intro actor, the card-face selector and probably other files. Those files use the same kind of calls, for example the `Stage` parameter and the `ClickListener` and `InputEvent` types.

The first test is a build against stock libGDX. Beyond that, a test should pin down the following. Human-winner stars with `i < 6` end up removed, and the others keep pulsing. Buttons start at alpha 0 and reach full alpha. The sweep particle widget removes itself once `isComplete` is true after the sweep ratio reaches 1, and the other particle widgets remove themselves once `isComplete` is true. Clicks whose target is not a `Popup`, or that land inside a `ScrollPane`, are ignored. On first run, the "install.date" preference is written and flushed, and later reads return the stored value.